When a user enters the Citi PwP OTP and leaves the app before the server replies, the success result is lost. On returning, they stay stuck on the OTP screen instead of going on to the points redemption step, even though enrolment succeeded. The success result should reach the screen once the user is back, and it must still trigger navigation only once.

Today `onOTPSuccess` on `PWPOTPView` carries `@StateStrategyType(SkipStrategy::class)`. The view state's `OnOTPSuccessCommand` is built with `SkipStrategy`, and the class comments say what that does: the command is never saved, so a view that attaches later never gets it. If the presenter's coroutine finishes while the fragment is stopped and detached, the success call goes nowhere, and on resume the user is left on the OTP screen. SkipStrategy was probably picked to avoid repeated navigation. AddToEndStrategy, which the view state already imports, would keep the command and replay it on every reattach, and that navigates again. OneExecutionStateStrategy fits better. It keeps the command until a view receives it, then `afterApply` drops it. So the success is delivered exactly once, whether the view is attached at the time or attaches later.

Three places need the change: the annotation on the interface, the strategy class passed in `OnOTPSuccessCommand`, and the view-state comments that describe the behaviour. The `SkipStrategy` import in the view state becomes unused. A test should enter the OTP, stop the activity before the answer arrives, and wait for the presenter scope's children to finish. It should then restart the activity and check that navigation reaches the redeem fragment. Ideally it also checks that this happens only once.